The SDK still reaches its client config files, the game proxy and the Naver Cafe notice page over plain http. Newer Android releases refuse cleartext traffic by default, so these calls can fail. All of these endpoints should use https instead.

BaseApi holds the hard-coded endpoints. BSAE_SDK_DOMAIN is two clientConf.json URLs, each with a %s slot, joined by a semicolon inside one string. NOTICE_NAVER_CAFE is the cafe link. BASE_GAME_ROOT is the proxy host, which BASE_ROOT and BASE_PP_ROOT are probably appended to. All of them use the http scheme. I could instead add a network security config that allows cleartext for these hosts. That only hides the problem and leaves the traffic unencrypted on the wire, so I am changing the scheme at the source. The paths, the %s placeholders and the semicolon separator stay exactly as they are, because the code that splits and formats the domain string probably depends on them.

Before this ships I still need to confirm that each host actually serves TLS. I also need to look for other literal http URLs elsewhere in the SDK. On the test side, the existing harness serves its own URL to initSDK. A test should confirm that refused responses from init, try-login and Naver login still reach onError with the server's message.